In CustomKeyboardWrapper, the custom key-layout and key-position providers are each looked up twice: once to decide whether a custom provider exists, and again to use it. If the provider is released in between, for example because it is only weakly held and gets collected, the custom branch ends up with null and crashes with a NullPointerException during relayout. The keyboard should never crash here. Once the wrapper decides to use a custom provider, it should use that same provider. When none is available, it should fall back to the shared CustomConfigManager path as it already does.

Both wrapKeyLayout and wrapKeyPosition hold their custom provider behind a reference with a get() accessor, probably a weak or soft reference. Each method tests mLayoutProvider.get() or mPositionProvider.get() for null to choose between the shared CustomConfigManager callback path and the custom path. The custom branch then calls get() a second time and goes straight on to provider.setInputType(mCurInputType) and the provide calls. If the referent is cleared between those two reads, the second get() returns null and the custom branch dereferences it. The check and the use are not atomic, and that gap is the whole bug.

The fix is to dereference once per method into a local, customLayoutProvider and customPositionProvider. That local does both jobs: it is what gets tested for null, and it becomes the provider the else branch uses. The local also holds a strong reference for the rest of the call, so the provider cannot vanish partway through the setInputType, setKeyboardLayoutData and provideXxx sequence. I could re-check for null inside the else branch instead, but that still leaves a window, and it duplicates the fallback logic. Reading once keeps the existing structure and does not change behaviour otherwise. A null outer reference still takes the shared-manager path, a present provider still takes the custom path, and the custom position branch still refreshes all three keyboards without calling doRelayout.

Nothing else needs to change for this. I should still check whether other methods in the class read these references twice in the same way. A test should set up a reference whose first get() returns a provider and whose next returns null. It should show that the custom branch runs with the first provider and does not throw. It should also cover that both a null outer reference and a cleared referent fall back to CustomConfigManager.